The text-to-speech error toasts in the generator screen pass a bare `1` as the duration argument to `adConsentStore.showToast`. Anyone reading these calls has to know that `1` happens to mean a long toast, and if the helper's meaning or the platform constants ever shift, the intent is lost. I want every TTS error toast in this class to state its duration by its named meaning, with users still seeing exactly the same long message, centred, as today. The goal is readability and clarity of intent, not a change in behaviour.

In this class there are four places that report a TTS failure by calling `adConsentStore.showToast(activity, getResources().getStringArray(LayoutIds.ttsErrors)[0], 1, Gravity.CENTER)`. Two sit in callbacks that first dismiss `progressDialog` when it is showing, then reset `ttsActive` and recolour `speechToggleButton`. One stands at the end of a method after a loop. The last runs inside `activity.runOnUiThread`. In each, the third argument is the literal `1`, which is the value Android uses for `Toast.LENGTH_LONG`. That holds only if `showToast` forwards the duration straight to the platform toast, and I still need to check that it does.

The fix is to replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Because the constant's value equals the current literal, behaviour does not change. I considered adding a local constant or a helper such as "showTtsError", since the same call repeats four times. But the task is only to make the intent readable, and the platform constant already names it. A new wrapper would widen the change beyond what is asked. I leave the repetition alone.

I also need to check whether other calls to `showToast` in this class, or elsewhere, pass `0` or `1` literally. Those could be converted the same way, but this change targets the TTS error path. If `showToast` turns out to interpret its integer differently, for example as its own enum, then `Toast.LENGTH_LONG` would only be correct by coincidence, and I would rather know that now. The change has no useful runtime test, since the value passed stays `1`. At most, a check that the TTS error path still produces a long, centred toast with the first `ttsErrors` string would confirm nothing regressed. Compiling confirms the import is right.